Callers of `launchResult2` do not agree on how to call it. Some pass the view model in explicitly and some do not, and its named callbacks `error` and `success` read ambiguously. The goal is one calling convention across all view models, so that order and payment requests launch the same way everywhere.

Right now the two `addOrder` requests in `CloudBuyViewModel2` call `launchResult2(this, { ... }, { ... }, ...)`. They hand in the view model as the first argument. `CloudDeviceViewModel` calls the same helper without a receiver argument and labels its callbacks `error =` and `success =`. The helper is probably being reshaped so the owning view model is taken implicitly, and its failure and result callbacks are named `onError` and `onResult`. I could keep an overload that still accepts an explicit scope, but two signatures for one helper would leave this inconsistency in place.

Here the callbacks are passed by position, so the rename does not touch them. Only the leading `this` goes. The positional order still has to be request, then error, then result, and I need to check that it is unchanged. Every other caller in the project needs the same treatment, which the compiler will enforce. A test should confirm that a failing `addOrder` reaches `setError` and that a successful one reaches the result handler.